The line chart screen loses the user's choices. Changing the label or the point colour quietly resets the points switch and the line thickness, and changing the point colour also replaces the typed label with "Label". The thickness bar only ever gives three widths instead of a smooth range. Saving the chart always reports success, even when nothing could be written, for example when storage permission is missing. I want every restyle to keep the label, the points setting and the thickness. I want the thickness to follow the bar smoothly, and the save message to say truthfully whether the chart was saved.

Right now the save button calls chart.saveToPath(timeStamp, "/The Math App/Saved Charts/") and then shows "Chart saved as JPG at storage/The Math App/Saved Charts/" plus the timestamp. It ignores what the call returns, so the success toast appears even when the write failed. saveToPath returns a boolean, so the fix is to branch on it. The failure toast reads "Couldn't save chart! Please enable storage permission from settings", which matches the wording used in the scatter, bar and bubble screens so all chart screens behave the same.

The restyling problem comes from dataSet being replaced. The point colour handler builds a new LineDataSet from the LineChartMain point lists with the fixed label "Label". The label watcher builds one with the typed text. Both then reapply only pointColor and lineColor. Whatever setDrawCircles or setLineWidth did to the old object disappears. The class already keeps backgroundColor, lineColor and pointColor in fields for exactly this reason, and thickness is the missing piece. I'll add a field for it and reapply it, along with the points switch, in both rebuild paths. In the point colour handler I'll take the label from the outgoing dataSet.getLabel(). That keeps whatever the user last typed, or the initial label if they never typed.

I could instead read the width off the old data set just before replacing it, the way the scatter screen carries its point size over with getScatterShapeSize. A field fits this class better, though, since the colours already work that way. For the points setting, pointsToggle.isChecked() is the source of truth, so I read the switch directly rather than copying from the old object.

The thickness field is a nullable Float that stays null until the bar is first moved. Before that, a rebuilt set keeps the library's default width rather than being forced to some value the user never picked. The bar handler currently does setLineWidth(i/15) with integer division, so progress 0–14 gives 0, 15–29 gives 1 and 30 gives 2. Dividing by 15f gives widths from 0 to 2 in steps of 1/15, and I store that value in the field before applying it. At progress 0 the requested width is 0, and the library probably clamps very small widths to a minimum. That is acceptable and unchanged in spirit. The class and field comments describing the old lossy behaviour and the step-of-15 arithmetic need rewriting to match.

The other chart screens get the same save-result check, and the scatter screen's label rebuild starts carrying its point size across. Those are parallel fixes rather than dependencies of this one. The line colour handler appears to modify dataSet in place rather than rebuild it, so it should need no change, but that still needs a look.

The test should drive the graph screen itself. Turn the points off and push the bar to 30 so the width is 2. Then type a new label such as "Trial" and check that circles stay disabled and the width stays 2. Then pick a new point colour and check that the label is still "Trial", circles are still off and the width is still 2. For saving, put a plain file where the "The Math App" folder should be so nothing can be written. Then check that pressing save produces the failure message rather than the success one.